Several SupplierComponents composables carry names that don't match what they render. One of them is OrderNoteSection, which actually draws a section header with a title, a note and an icon. These names mislead anyone reading the callers or the restart helpers. The functions should be renamed to match their real roles, and every call site and doc comment should follow.

TripleTextRestart re-invokes one of two composables depending on kind. For kind 11 it calls SupplierComponents.OrderNoteSection(first, second, third as ImageVector, ...). For any other kind it calls OrderInfoRow with third cast to String. Its doc comment also names OrderNoteSection. The callers pass a section title such as "采购单列表", a count string and an icon, so this really is a section header and not an order note. I am renaming it to SectionHeader. The same pass renames other misnamed components: LabeledValueRow becomes EmptyState, SectionTitle becomes LoadingPlaceholder, AmountRow becomes StatusPill, and so on. Each one has to be renamed at its declaration and at every caller together.

In this class I only change the kind-11 call and the doc comment. The kind split, the casts, the argument order and the OrderInfoRow branch stay as they are. A plain rename keeps each function's restart-group key and its parameter layout, so recomposition behaves the same. The main thing to check is that the project compiles with no leftover references to the old names, including in comments.